The JSONP deserializer compares lexer tokens against bare integers such as 25, 10, 16, 11 and 24. The comments have to explain what each number means, and a reader has to look up fastjson's token table to check any branch. The collection field deserializer has the same problem. I want these comparisons to read as the named token constants fastjson already provides, with no change in behaviour. That makes the parsing logic reviewable and keeps it from drifting if the token values change.

JsonpDeserializer reads the function name and then compares the current token against raw ints. 25 allows a dotted name such as "obj.callback". A token that is not 10 is rejected with "illegal jsonp" plus lexer.info(). Parameters are added while 16 follows a value. A closing 11 is required, and one optional trailing 24 is consumed. Going by fastjson's token table, these numbers are DOT, LPAREN, COMMA, RPAREN and SEMI. The fix is to import com.alibaba.fastjson.parser.JSONToken and compare against those fields, so the code says what it means. I'm not defining local constants, because JSONToken already exists and a second copy could drift from it. The comments can then stop naming "token 16" or "token 24" and talk about commas and semicolons.

Control flow, exception messages and the order of nextToken calls all stay exactly as they are. Only the compared values change spelling, and they must resolve to the same ints. CollectionFieldDeserializer gets the same treatment: LBRACKET, RBRACKET, COMMA, NULL, LITERAL_STRING, including the nextToken(COMMA) argument and getFastMatchToken. Existing JSONP tests should pass unchanged. A test worth pinning down covers a dotted callback, several parameters, a trailing semicolon, and a malformed input that still throws "illegal jsonp".